Across the settings screen and a few other activities, API-level checks compare against bare numbers, and the download intent uses a raw action string. These are hard to read and easy to get wrong. Express them with the framework's named constants so intent is clear, without changing behaviour.

In the settings activity, the update dialog's download button builds an Intent whose action is the literal "android.intent.action.VIEW". Brightness() picks the plain AlertDialog.Builder when Build.VERSION.SDK_INT <= 13. A reader has to know that 13 is HONEYCOMB_MR2. Intent.ACTION_VIEW and Build.VERSION_CODES.HONEYCOMB_MR2 hold exactly those values, so swapping them in is a pure readability change. Keeping the <= comparison against the same level preserves the boundary: level 13 still gets the default dialog, and 14 and up get the themed builder. Flipping the test to >= ICE_CREAM_SANDWICH would also work, but it inverts the branches for no gain.

The same patterns need the same treatment elsewhere. ChoiceQuestionActivity has two `<= 13` checks, and Activity_Main uses the raw view action. Activity_Exam's `<= 10` becomes GINGERBREAD_MR1. That is a different threshold, so I map it carefully rather than copying HONEYCOMB_MR2. No test is needed beyond confirming the dialogs behave the same on both sides of each boundary.